The listener callbacks that screens implement carry parameter names that contradict what the values are. In Game_Center, finish_hitBall's flag is called isPowerMax, and set_SPD takes spd_cnt/avr_spd. In reality the flag reports a receive error, and set_SPD receives the two numbers from the shot frame header. Readers are misled, so the names should match the actual data everywhere.

The interface in BaseActivity declares finish_hitBall(boolean err_data). In the SPD handling, set_SPD gets the two integers parsed from the "SPD" header. Each screen's override has invented its own names for these. Here it is isPowerMax for the flag, spd_cnt/avr_spd for the numbers, and verify_fail for Sensor_Verify_End. Game_TicTacToe even reasons in a comment about a "key press" because its parameter was named push_key. Names on Java overrides are independent of the interface, so nothing catches the drift.

I'm settling on one vocabulary: lendata and scan_time for set_SPD (the interface itself still says value and sumValue), err_data for finish_hitBall as the interface has it, and result for Sensor_Verify_End. Every override gets these names, including the header parse in BaseActivity and its comment. Game_Center's bodies are empty, so this is a pure rename with no behaviour change. The Game_TicTacToe condition and comment should read in terms of err_data. BaseActivityTest's fields should be renamed too, and should still pin 120 and 34 as the parsed header values.